Every Robolectric test class in the suite (CallTest, SettingsTest, WebChatTest, InCallTest, StartTest, AuthTest, VoiceMailTest, ProfileTest, RecentTest) copies the same pair of static hooks that start the stub PhoneServer before the class and stop it afterwards. The boilerplate is repeated and easy to get wrong in a new class. I want one shared way, offered by the test host, for a class to declare that it needs the server running.

Right now each test class has a @BeforeClass startServer() that calls PhoneServer.start() and a @AfterClass stopServer() that calls PhoneServer.stop(). The bodies are identical in every class. AppHost is already the shared helper for these tests, so it is the natural place to put the server lifecycle. The obvious option is a base class holding the static hooks. But the test classes have no common superclass today, and inheritance would be a heavier change. A JUnit rule composes better. I'll add a static AppHost.server() that returns a TestRule built on ExternalResource. Its before() calls PhoneServer.start() and passes the checked exception through. Its after() calls PhoneServer.stop().

Each class then declares a public static final TestRule field marked @ClassRule. JUnit requires class rules to be public static, and they wrap the class's @BeforeClass/@AfterClass methods. So the server is up before any class setup and goes down after class teardown. The order matches today's per-class lifecycle. Tests that reference PhoneServer directly keep that import, and the others drop it. What the suite must show is unchanged: every class still passes with the server started and stopped once per class.